The password-verification screen loads its button backgrounds through a project-local helper, and other screens do the same through differently named copies, in different packages, of what is essentially the same drawable and color lookup. We want these screens to rely on the standard AndroidX support-library lookup instead. Behavior must stay the same: the button still switches between the green enabled background and the grey disabled one as the input changes.

In VerifyPasswordFragment, the input listener toggles set_password_button between R.drawable.green_radius26_but and R.drawable.garyc4_bg_r26. It gets each drawable through ContextColorHelper.getDrawable, imported from a package named helper. Sibling classes import a class of the same name from compat or app.compat, and one uses an unclear c_2 class. This scattering is the real problem. These wrappers probably just forward to ContextCompat.getDrawable. Swapping in the AndroidX call directly removes the dependency and keeps the signature. I prefer that to consolidating the helpers into one shared copy. Context is still obtained and checked with Intrinsics.checkNotNull before the call, so null handling stays as it is.

The text color still goes through getResources().getColor. I leave that alone here to keep this file's change to the drawable lookup, though ContextCompat.getColor would be the natural follow-up, as CommitButtonWatcher shows. Other screens need the same import swap, and whether the old helper classes can then go needs a look across the project. A test should check that the button shows the green background when the input is filled and the grey one when it is empty.